The updateOriginalList method in the RMC dispatched-order adapter is hard to read because its parameter and loop variable have opaque names, selVOLInfi and getOrdersByMDUserIQuery, which say nothing about their role. The Javadoc also refers to selVOLInfi by that name. I want these renamed so the method reads clearly. The behaviour must not change: replace the shown list, then swap in the first full-set entry whose orderIdSAP matches ignoring case.

Right now updateOriginalList assigns the incoming list to retailerLists. Then, if retailerListFiletered is non-null and non-empty and the second argument is non-null, it walks that full set. It looks for the first element whose orderIdSAP is non-empty and equals the argument's orderIdSAP ignoring case. On a match it replaces that element, logs "Match found" and breaks. The logic is fine. The trouble is the names. selVOLInfi is unclear, and the loop variable getOrdersByMDUserIQuery reads like a query object when it is just one order from the list.

I'll rename the parameter to updatedOrder, since it is the order being swapped in. I'll rename the loop variable to orderVO, matching the OrderVoList type it holds. The Javadoc sentence that names the parameter needs updating too, or it will point at a name that no longer exists. I'm deliberately not renaming retailerListFiletered or retailerLists in this pass, even though they are misspelled and misleading. They are fields, so they probably have other uses in the adapter, and changing them widens the scope. Renaming a parameter doesn't affect callers in Java, so no other file needs touching.

Since this is purely a rename, every condition stays the same. That includes the null checks, the TextUtils.isEmpty guards on both ids, the case-insensitive compare, and the break after the first match. A test should confirm three things. A case-differing id replaces only the first match. A null updatedOrder leaves the full set untouched. An empty id on either side swaps nothing.